MRef drops a reference whenever its target appears anywhere in the input list, even in entries not yet processed. Deduplication should only consider entries already processed, so results follow first-occurrence order. A reference followed by its own target must still yield just the target.

Right now, after MRef resolves c = c.ref.getRef(), it removes the entry when c is null or v.contains(c). That check looks at the whole list, including inputs it has not reached yet. So a reference is discarded only because its target shows up further on. The existing comment even documents this: with [A→B, B], A is dropped because B is still present. That makes whether a reference survives depend on what comes after it, not just on what has already been produced.

I want the duplicate check limited to v.subList(0, i), meaning only the entries already handled. The null check stays as it is. I also need to rewrite the comment so it describes the new rule. For [A→B, B] it should still say the result is [B]. The test should pin exactly that case: a reference to b from "Refs" followed by b itself gives only [b], with no duplicate. How the later plain b entry is handled once A has resolved to b probably deserves a check in the loop.